The send-mail flow test never checks that a delivery remark containing a colon, such as a time like 10:30, reaches the upload-details screen intact. Such remarks are common, and a remark cut at the colon would mislead couriers, so the test must cover one.

Right now this test fills in only the recipient's name and address. It then asserts that the details screen shows "下午送" in mailnoctice_msg, which is probably a default or leftover remark value and not one the test set. So the remark path is only exercised with plain text. A value containing ':' is the risky case. Somewhere along the way the remark may be treated as key:value text or split on the colon, and this test would not notice if only the part before the colon survived.

I'll type "10:30前送到" into shr_remark next to the name and address, before clicking fmail_upload. Then I'll assert that the exact same string shows in mailnoctice_msg. That means all of the text, with nothing dropped after the colon. I'll leave the other checks as they are: name, address, the hidden zfujiekskksk view and the voucher count. If the test fails, the cause still needs a look in the code that sends and reads back the remark.